The product detail bottom sheet uses misleading local names. In the options loop, each product option is called `selectedOptions`, but it is a single option definition (a name plus its possible values), not a set of user selections. The `newInstance` factory calls its result `pickerFragment`, although the fragment shows product details, not a picker. Rename these so the code reads accurately. Behaviour must stay exactly the same.

The loop over `product.options` walks each option with its index. It reads the option's `values` and, when they are non-empty, builds an `OptionListModel` from the option's name and the value list. If the first detail entry carries a value for that index, that value and its position in `tempOptionArray` are used. Otherwise the first value at position 0 is used. The lambda parameter named `selectedOptions` suggests a plural collection of chosen values, which it is not. The actual selection comes from `detailList[0].options?.get(index)?.value`, so the current name points the reader the wrong way. I'll call it `option`. That matches `product.options` and reads naturally in `option.name` and `option.values[0]`. In `newInstance`, `pickerFragment` looks like a leftover from some other fragment. The generic `fragment` is enough here because the type is already explicit.

This is a pure rename inside local scopes. It has to reach every use: the null-safe `values` access, the name passed in both `OptionListModel` calls, and the `values[0]` fallback. No public signature changes, and `newInstance(bundle)` keeps its name and the "bundle" argument key, so callers are unaffected. The nullable smart-cast on `option` inside `let` works the same way it did under the old name. No new test is needed. Any tests that check option list construction, both the case where a variant value is preselected and the case where it falls back to index 0, should pass unchanged.